Every Robolectric test class that needs the stub content server starts it itself in a @BeforeClass method. Each one repeats the same code: start ContentServer on stubs/data, port 0, and set the "content.server" system property. Nothing ever stops these servers. Test classes should get the server from one shared, reusable setup instead of copying this boilerplate.

Today FlashVibrateEditorTest has a companion object with a @JvmStatic @BeforeClass function. That function calls ContentServer.start(Paths.get("stubs/data").toAbsolutePath(), 0) and puts the resulting baseUrl() into the "content.server" system property. TemplatePreviewTest, ThemeEditTest, AdsFromStartTest, EditRingtoneTest, IapScreenTest and GalleryPickTest carry the same block with small differences in wording. No @AfterClass goes with any of them, so the server started for one class is probably never shut down. I could hoist the function into a base class, but these tests already extend nothing and use different annotations. A JUnit class rule composes more cleanly and can also handle teardown.

So in each of these classes I replace the function with a @get:ClassRule @JvmStatic val contentServer = ContentServerRule(), imported from com.calvofen.flash.call. I also drop the now-unused imports of ContentServer, Paths and BeforeClass. The rule needs @get: and @JvmStatic so JUnit sees a public static getter. The rule has to set "content.server" before any test body runs, exactly as now, and it should probably stop the server and clear or restore the property afterwards. The existing tests should keep passing unchanged, since they read the same property.